On the TV home screen the hero (the banner with its eyebrow, title and badge, such as "POPULAR MOVIES" or "2 TITLES") is laid out from the top of the screen. The top tab bar is drawn over it, so the hero's first lines hide behind the tabs. The hero should sit below the top bar and end above the first content row. When the bar shows or hides, the hero should move with it.

In TVMainMenuScreen the hero layers are drawn at the top of a full-screen Box. They pick up their vertical position only from their own top padding of 72.dp in HomeHeroLayer and HomeStreamingServicesHeroLayer. The top bar sits inside an AnimatedVisibility in the page column and takes its own height, so the hero and the bar overlap. A fixed padding can't follow the bar as navVisible toggles, so I plan to measure the bar with onSizeChanged into a barHeight state. I'll offset the hero's Box by that many pixels, and the page probably by the same amount. With the bar supplying the gap, I can cut the hero's own top padding to 32.dp. In sidebar mode the hero text should start right of the side rail, so contentStart becomes 224.dp there.

The test has to pin down order in space, not pixel values. It opens the menu, waits for "DT News 24" and "DISCOVER", then gives a few settle-and-frame passes so the measured height feeds back. It checks that "POPULAR MOVIES" starts at or below the bottom of the "Home" tab, and that "2 TITLES" ends at or above "DISCOVER". The row repeats the eyebrow and badge, so the lookup takes the first matching semantics node. The hero is drawn first, so that node is the hero's copy.